The live player test for the phone only checks that the last-watched channel store ends up holding the expected channel id after each channel switch. That does not prove the player actually loaded that channel. The store could be updated while the player is still pointing at the previous stream, and the test would still pass. The test should wait until both the saved last-watched channel and the stream the player asks the panel for match the expected channel. Then a regression where the UI and the playback disagree gets caught.

Today the test's helper `waitForLastWatched(id)` polls inside `rule.waitUntil(20_000)`. Each pass idles the main looper for 100 ms and then reads `LastWatchedChannelStore` through Koin. That checks persistence and nothing else. After "Próximo canal" or "Canal anterior" is clicked, the test sees the title text and the stored id, but nothing ties those to what the player is actually streaming. I want the wait to also cover the URL the player requests, built from the stub panel as `${Stubs.xtream.url}live/demo/demo1234/$id.m3u8`.

To read the URL I need the `PlayerViewModel` instance that `PlayerScreen` is using. The rule is `createComposeRule()`, which exposes no activity, so I switch it to `createAndroidComposeRule<ComponentActivity>()`. Then I can call Koin's `getViewModel<PlayerViewModel>()` on `rule.activity` and read `state.value.streamUrl`. This assumes the screen gets its view model through Koin scoped to the hosting activity. I still need to confirm that, because if the screen uses a different owner the test would resolve a separate instance. Another option would be observing the player or injecting a fake, but reading the real view model's state is less intrusive and exercises the real wiring. I also rename the helper to `waitForChannel`, since it now asserts more than the last-watched value, and give it a short doc comment.

On edge cases, both conditions are checked together in the same poll. So the wait does not finish after a transient moment where the store is updated but the URL still belongs to the old channel. The 20-second timeout and the looper idling stay as they are. The final "Canal anterior" click to ESPN HD still only waits for the title text, and I leave it that way. The `ComponentActivity` host likely needs to be resolvable under Robolectric, so I should check that the test manifest or dependencies provide it. The TV and other player tests in this class may rely on the rule too, so they need a look under the new rule type, though `setContent` usage should carry over.

The test should pin down that for 101, then 102, then back to 101, the saved last-watched channel and the player's requested stream URL both match. A switch that updates one without the other should then fail within the timeout.